Opening "Check the network" from a device's More page shows an empty list today. The screen has a toolbar and nothing else: no steps, no results, no advice and no way to run the check again. Users with a misbehaving device get no help. The screen should run the network check for the chosen device and list each step with its result and tips. It should offer "Check again" once the check is done. A device that is not on the phone's LAN should end with the route to the cloud as its only step.

Today NetworkCheckActivity only inflates the generic list layout and sets up the toolbar. It never reads the devId extra and never starts any check, so the page stays blank. I want the activity to become the view of the existing network-check presenter, INetworkCheck.INetworkCheckView, and leave the steps and timers to that presenter rather than putting check logic into the activity. The activity gets its own layout holding the list lv_panel_list and the button btn_check_again. It renders each NetworkCheckBean as one row: the check name, then ": result" and a tips line only once that step is finished. setUIAndAnimation hides the button while checking and shows it otherwise. The presenter must be destroyed in onDestroy, probably so its timers stop. Other files probably need the new layout and the title string.

The test opens the More page for a socket and picks the entry by an empty title, because that entry only has a subtitle. It then waits on the check. The presenter's timers run in real time, so the test parks for 200 ms and then idles the driver, at most 50 times, until the list holds exactly one row. It pins down three things for a device not on the phone's LAN: there is exactly one step, that row starts with "Route to the cloud: ", and Check again is visible at the end.